In Scroller, the drag rubber-band check and the easing step routine use local variables with meaningless names (n2, a, n8, n14). The comments explain the maths well, but the variable names don't tell a reader which value is the scroll limit, which is the per-axis distance, which is the limit-derived fraction, and which is the final step fraction. This makes the 16.16 fixed-point easing hard to follow and risky to modify. Please give these locals descriptive names so the code reads like its comments. Scrolling and easing behaviour must stay exactly the same.

The drag loop in Scroller halves delta[i] when position[i] is below zero or above a bound. That bound is target.bounds[i + 2] minus bounds[i + 2], shifted left by 16. It is the largest scroll offset on that axis in 16.16, and it lives in a variable called n2. The easing routine first finds the largest absolute gap between current and proposed across all components, using a scratch variable a. It then turns easeLimit into a 16.16 fraction of that gap, stored in n8. Finally it adds easeRate to n8 to get n14. Once n14 reaches 65536, proposed snaps to current. Otherwise proposed moves by n14 times the remaining gap, shifted right by 16. None of these names tell the reader what the value means.

I plan to rename n2 to maxPosition, a to distance, n8 to limitStep and n14 to stepFraction. These names match the existing comments ("fixed-point easeLimit / maxDistance", "rate plus limit fraction"), so the code and its comments will use the same words. I'm keeping the assignment-inside-condition form for distance and stepFraction rather than splitting it into separate statements. Splitting would be a small logic edit, and I want this to be a pure rename that is easy to check.

The operator precedence and numeric branches must stay exactly as they are. The bound expression subtracts before it shifts, because subtraction binds tighter than the shift, and the rename must not add or move parentheses. The other branches also stay unchanged. A zero maxDistance saturates to Integer.MIN_VALUE or Integer.MAX_VALUE. Positive limits at or above 32768 use long division capped at 65536L. Negative limits at or below -32768 use long division with no cap. The snap test stays at 65536 or more. All these locals are method-scoped, so the rename should not reach other code, though I'll quickly check that no field already uses these names.

Since behaviour should not change, tests should lock in the current results. Useful cases are a drag past either end that halves delta, easing with maxDistance of zero that snaps, a large positive easeLimit whose fraction caps at 1.0 and snaps, and a small easeLimit with a non-zero easeRate that moves part of the way. Each case should give the same proposed values before and after the rename.